A full project item takes its id from the project's label() and its name and description from other name accessors. That no longer matches how projects are identified and ordered elsewhere, which is by resource name. The id should be the project's resource name, and the display fields should come from its label.

Right now FullProject sets id from project.label(), description from getNameOrUnknown() and name from getName(). Alongside this, ProjectWrapper is moving projectId to project.getResourceName(), and SortComparator orders entities by the position of getResourceName() in an id list. An item whose id is built from a label would then disagree with those keys. Lookups or ordering that match items by id would probably miss, and two projects with the same label could share an id. So I base id on getResourceName(), the same source ProjectWrapper uses. I take the display text from getLabel() instead of keeping the old name accessors.

The edge case is a null label. Here description falls back to "?", which keeps the fallback the old getNameOrUnknown() call probably gave. name stays null, as a raw getName() may have been. I still need to check the other users of the project model for the old accessors. A test should check three things: id equals the resource name, name equals the label, and description is "?" only when the label is null.